Posting an ad has several rough edges. The ad is sent to the server even when the form has just flagged the ad text, phone or price field as invalid. If the server answers with an error body that cannot be parsed into a message, the app can crash instead of telling the user anything. The image upload service connection is never released when the screen goes away, so its listener stays attached. The screen should stop sending invalid forms, always show some error text, and clean up after itself.

Right now the submit path calls createAdsForm() and hands the result straight to createAd with the cookie. I assume createAdsForm also sets errors on the input wrappers as it validates, but nothing checks them. So I will build the form first, then look at ad_field_wrapper, user_phone_wrapper and ad_price_wrapper. I only enqueue the request if none of them has an error. That reuses the validation the form already does, with no second pass. A later check should confirm that createAdsForm clears stale errors when a field becomes valid, or the user could get stuck.

In the error callback, gson.fromJson can return null, probably for an empty body, and eBody.getText() then throws. The existing catch only covers JsonSyntaxException. When eBody is null I will fall back to showing the raw jsonBody.

For the service, onServiceConnected stores the binder only in iBinder. I will also keep it in imageUploadBinder and add onDestroy, which removes imageUploadListener and unbinds serviceConnection. I guard on the binder being non-null, because calling unbindService for a connection that never bound throws. That guard assumes the bind succeeded whenever the binder is set; whether onServiceDisconnected should clear it still needs a look.

Tests should cover three things: no request is made while any wrapper has an error, a null error body shows the raw text, and destroying the fragment before the service connects does not crash.